Drill changes made on the server sometimes never reach the device. If a drill sync fails, for example on a timeout, or if the skill sync runs first, the next drill sync asks only for changes after a later moment than the last sync that actually succeeded. A drill deactivated in that gap stays active locally. A failed picture download also wipes the picture the device already had. The sync should only move its "changed since" point forward after a sync that succeeds, and a failed download should leave the existing picture in place.

Today both sync paths write the drills' update stamp before they make a request. The skill sync calls updateDrillUpdateOn with the current time before building its URL, and the drill sync does the same before its network call. The drills' stamp is the value both syncs read as their cutoff, so whenever a request or the parsing throws, the cutoff has already moved to "now". The next drill sync then asks the server only for changes since that failed attempt. Anything changed between the last good sync and the failure, such as a drill being set inactive, is skipped for good. The skill sync also moves the drill cutoff even when it succeeds, which is probably a slip, because it should be touching its own stamp.

I'll change the skill sync to call updateSkillUpdateOn. That stamp is still written before the request, as it is now, and its comment will say so. For the drill sync I'll still take the Date before the call, so that nothing the server changes while the request is in flight is missed. But I'll write it only at the end of the try block, after the rows are stored and the isactive updates are applied. A catch block that rolls the stamp back would also work, but it would need the old value saved and would be easy to get wrong. Writing the stamp last is simpler, and any exception on the way leaves the cutoff where it was.

While I'm in the parsing code there are a few bugs that hurt the same sync. The SimpleDateFormat uses hh, which is the 12-hour field, so afternoon times from the server would probably be parsed twelve hours off. It should be HH. The per-field variables in handleSyncDrill and handleSkillSync are declared outside the loop and only assigned when a key is present. A row that lacks a key therefore inherits the value from the row before it, so I'll reset them to their defaults at the top of each iteration. The date setters run after an empty catch, so a parse failure either throws on the null Date or reuses the previous row's Date. I'll move each setter inside its try, so that a bad date simply leaves the field unset.

In savePrivateExternalFile, a failure in runGetURL is only printed and the method carries on. The existing file is then probably deleted, and a null stream is wrapped and read. Returning straight after that failure keeps the old file. The FileOutputStream is also not closed when copying throws, so I'll declare it outside the try and close it, along with the input stream, in a finally. The HTTPS probe opens an input stream it never closes, so I'll close it there too.

Edge cases to watch: an exception from one of the isactive updates partway through still leaves the cutoff unchanged, so the next sync sees those rows again. That costs some repeated work, but no data is lost. The Timeout handling in the catch stays as it is. The drill stamp still needs to be set once by something on first run, and I should check what reads it when it is empty.

A test should put the Drill rows' updatedon back some days and deactivate a drill on the server inside that window. It should then make the first drill request time out, let a second one succeed, and check two things: the second request's updatedon parameter is the old date, and the drill ends up inactive locally. A second test should delay a picture URL until the download fails and then assert that the existing small image keeps its size.